The test host that drives the app screen by screen keeps its own private code for walking a view tree. It uses that code to list the texts on the screen and in the latest dialog, and to find the view to tap for each entry in host.taps. Other test helpers carry near-identical walkers of their own, and these are starting to drift apart. I want the host to list texts and find tap targets the same way the job tests do, through the shared page helper, so that its printed output and tap lookup match what the tests see.

Right now AppHost has two private recursive walkers. collect gathers the non-empty text of every TextView in a view tree and skips any subtree whose view is not shown. find returns the first shown TextView whose text matches exactly. print uses collect twice, once on the activity's decor view and once on the latest showing dialog's decor view, and reuses and clears a single list between the two calls. The tap loop uses find on root(screen). The job tests have their own copies of this logic. CarScreens, for example, checks getVisibility() != VISIBLE instead of isShown(). So the same screen can give different text lists depending on which helper reads it.

The shared host.Pages class already holds the looper running and the toast reading, and the other tests are moving onto it. I plan to call Pages.shownTexts on each decor view in print, and Pages.shown(root, text) for the tap lookup. The other option is to keep AppHost self-contained and copy a fix into each place. That is exactly the duplication I want gone. Once both uses go, the ViewGroup, TextView, ArrayList and List imports in AppHost become unused and should be deleted.

The main thing I need to confirm is that Pages.shownTexts and Pages.shown keep AppHost's current semantics. That means filtering by isShown() rather than by the view's own visibility, skipping empty texts, preserving depth-first order, and matching the whole text through contentEquals so a tap on a label does not hit a longer string that merely contains it. If Pages matches differently, taps given in host.taps could land on another view or find nothing. The host's print format stays the same apart from building a fresh list per call instead of clearing a shared one. A check worth keeping is that a tap on a hidden label still reports "not on screen", and that the dialog texts list only the dialog's own views.